When the app is the white-label festival build, tapping a notification or following a deep link lands on the festival home but goes no further. The member card, campaign, reminder's event, show or festival, or the deep-linked venue or event never opens. The white-label home should open these screens the same way the main app does.

In the regular app, MainActivity.handleExtras reads the forwarded extras and opens the requested screens. These include the member card via MemberCardDetailActivity, the event or festival recommendation, the experience, and deep links. The white-label home, FestivalWhiteLabelActivity, takes MainActivity's place as the entry point. Its onCreate only runs super.onCreate and handlePendingAction, so those extras are never looked at. I don't want to copy that logic into a second place. Instead I'll pull the screen-opening part of handleExtras out into a public static method on MainActivity that takes an Activity and the Intent, and call it from both places.

My tickets and selectNotifications stay in handleExtras. They depend on tabsAdapter, which doesn't exist in the white-label flow. In the new method, every `this` becomes `activity`. That includes showExperience, which probably needs an activity-aware form too, and I need to check that. In the white-label activity I call the method right after handlePendingAction.

Tests should check two things. Launching the white-label home with a member-card or recommendation extra should start the matching detail activity. A launch with no extras should start nothing extra.